When a members request fails on the loading screen, the error handler is picked out of a shared dispatcher by a bare numeric case. That makes it hard to see which code runs on failure, and easy to break. The failure path should plainly call the view model's own load-failure handling.

Today the error observer on membersHolder.errorData is an ActionDispatcher built with the case number 21 plus this, fragment and listener. Somewhere inside that dispatcher, case 21 presumably forwards to onLoadFailed. Nothing at this call site shows that, so a reader has to go and trace the dispatcher. Renumbering or reusing its cases could also quietly send errors to the wrong handler. The success path uses its own LambdaSwitchDispatcher, and I leave it alone.

I want the error observer to be a Kotlin Function1 lambda. It casts the emitted value to ApiResponse, calls onLoadFailed(fragment, listener, response) and returns Unit.INSTANCE, since observeNonNullOn seems to take a Function1. The cast relies on errorData only emitting ApiResponse values, which I still need to check. I also need to confirm that ActionDispatcher case 21 really did route to onLoadFailed with the same arguments. A test should post an error to errorData and assert that onLoadFailed runs with that fragment and listener.